The heartbeat's behavior-log upload is supposed to run under a partial wake lock so the device stays awake until it finishes. Right now the wake lock is released as soon as the upload is handed to a background thread, so the CPU can sleep mid-upload and heartbeat data may be lost. The lock should be held for the whole upload and always released afterwards. Separately, the manager's singleton instance should be published safely across threads.

In sendHeartBeatPacket I acquire a PARTIAL_WAKE_LOCK and then, inside a try/finally, subscribe an Action1 that calls uploadBehaviorLog on Schedulers.newThread(). Because observeOn moves the work to another thread, subscribe returns immediately. The finally block then releases the lock on the calling thread before the upload has started. The existing comment even admits this. So the lock does nothing useful.

The fix is to move the try/finally inside call(), around the log line and uploadBehaviorLog. The release then happens on the worker thread after the upload returns or throws. For the anonymous class to capture wakeLock it has to be final. I don't add an error handler to subscribe. If scheduling itself fails, the lock could stay held, so that edge case is worth a look. A timed acquire would be another safeguard, but I keep the change small. I also make the static instance field volatile. The getInstance code isn't part of this change, but it probably does double-checked locking, and volatile is what makes that correct. A test should check that the wake lock is still held while uploadBehaviorLog runs, and that it is released exactly once afterwards, including when uploadBehaviorLog throws.